The training plan screen's main class, along with several other screen classes, is full of casts that do nothing: `(String)` around parameter lookups, an `(MUI)` around the current edit MUI, a cast on a typed iterator's `next()`, and a doubled `(StaffVO)`. The compiler and IDE flag them as redundant, and they make readers wonder whether the types are really what they seem. I want these casts gone wherever the expression already has the target type, with behaviour exactly as it is today. The code should read plainly and the warning list should shrink so that real issues stand out.

Throughout `TrainingPlanMain`, values are cast to the type they already have. `importApp`, `checkModifyAble`, `setQeruySchemeParam` and the method that looks up a department by `oid` all wrap `this.getParameter(...)` in `(String)`. The method that reads `oids` and `firm` does the same. Elsewhere in the project, code already assigns `getParameter("component")` straight to a `String` with no cast, for example in `AnnualRecrPlanMain`. So the accessor evidently returns `String`, and these casts are only noise. The same goes for the loop over plan lines. It uses an `Iterator<TrainingPlanLineVO>`, so `iter.next()` is already typed and the `(TrainingPlanLineVO)` adds nothing.

Two spots need a closer look. The screen-init code casts `getCurrentEditMUI(this.getMClass())` to `MUI`. Dropping that cast is only correct if the method's declared return type is `MUI` or a subtype of it. I will rely on the compiler to confirm this, not on memory. The staff lookup does `(StaffVO) ((StaffVO) InvokeCtrlService(...))`. `InvokeCtrlService` probably returns `Object`, since other callers cast its result to `Map`. So one `StaffVO` cast has to stay, and only the outer duplicate goes.

I am not reworking anything beyond the redundant casts. Casts that do real work stay as they are: `(BfpDao)` on the bean factory result and `(TrainingPlanVO)` on `getValueObject()`; the `List<DepartmentVO>` cast on `findByHQL` also stays, though `TrainingPlanForYearMain` assigns that result to `List<DepartmentVO>` without one. Tightening those would mean changing signatures in shared base classes or the bean factory, which is a wider and riskier job. The same rule applies to the sibling classes being cleaned alongside this one, such as the report mains, `TrainingPlanForYearMain`, `HolidayAppManageSettingMain` and `MonthSignInAnalysisMain`. A cast is removed only where the expression's static type already matches. In those files that includes typed `get(k)` calls on title lists, the doubled `(Map) (Map)`, and an `(int)` around an expression that is already `int`.

There are edge cases to consider in how behaviour could change. A redundant reference cast compiles to a checkcast that can never fail, so removing it cannot change which values pass or which exceptions are thrown. A null parameter still flows through as null, and the `"none".equals(component)` and `result!=null&&!"".equals(result)` checks behave identically. The single remaining `(StaffVO)` keeps the same failure behaviour if the service ever returns something else. One subtle risk is a cast that looks redundant but narrows from a raw or wider type. If a removed cast were not redundant, the compiler would reject the assignment, so a clean build is the real guard here.

For verification, the main thing to pin down is that the whole module compiles with no new errors and with fewer redundant-cast warnings. After that, the existing behaviour of these screens is what matters. That means importing an application into a plan, checking whether a plan can be modified, prompting with the `none` component, and loading departments and positions from `oids`. Each should return the same init data as before. No new test logic is needed beyond rerunning what covers these actions.